In NetTools, `getmap(Context)` returns a raw `Map`, so callers get unchecked warnings and have to cast values back to `String`, even though the method only ever builds string-to-string maps. The request-building code also carries redundant string concatenation on a value that is already a string. Clean both up without changing behaviour.

`getmap` builds `map_all` as a `HashMap<String, String>` from the `Map<String, String>` that `SysTermTools.getPhoneInfo` returns, but declares its return type as the raw `Map`. That loses the type information at the boundary. Callers that assign the result to a typed map get unchecked conversion warnings, and callers that read from it need casts. Declaring the return type as `Map<String, String>` matches what the method actually builds, so no cast or wrapper is needed inside it. Separately, in the two request-parameter builders, `time` is already produced by `String.valueOf(...)`, so `time + ""` just makes a throwaway copy. Passing `time` directly gives the same value.

Adding the generic parameters to the signature is source-compatible for callers that used the raw type. Those assignments still compile, though they may now warrant a quick cleanup of any casts they carry. Neither edit changes the values sent, so the `time` and `sign` parameters stay identical. A test can confirm that `getmap` returns string keys and values, and that the `time` parameter equals the seconds timestamp used in the `sign` input.